View ID constants sit in a nested class named `R.ViewIds` in place of the standard `R.id`. Code that expects the usual Android `R.id` form cannot find them. The resource class should expose view IDs as `R.id` again, and every binding that maps views by ID should refer to them that way.

The binding for the audit-record item layout fills `sViewsWithIds` in its static initializer. It maps `tvType`, `tvDetailed`, `tvTime` and `tvSteta` to slots 1 to 4, and it reads them as `R.ViewIds.*`. The nested class in `R` that holds these ints is called `ViewIds`. That name is unclear, and it breaks the usual `R.id` convention that the binding classes and any normal Android code expect. I am renaming the class to `id` in `R` and not adding an alias. Keeping both names would leave two paths to the same constants and would not fix the code that already expects `R.id`. The ID values themselves and the slot numbers stay as they are.

Every reference to `R.ViewIds` has to move in the same change, or the build fails. That includes this file, the `missingId` lookups in `ActivityAuditRecordDetailsBinding`, `ActivityMediaPreviewBindingImpl`, `ItemGetCouponLayoutBindingImpl`, and probably more bindings. The missing IDs that the bindings need, such as the `line*` and `ll*` entries, also have to exist in `R.id`, so I add them there. The main check is that the project compiles with no leftover `R.ViewIds` references. A quick test should inflate this item layout and confirm each of the four text views binds to its expected slot.